The UPnP result handlers, and the code that posts action results to them, compare and set Message.what using bare numbers: 101 for success and 100 for error. That makes the code hard to read, and senders and receivers can drift apart. Success and error should be named once and shared everywhere.

PositionInfoHandler's parseCode switches on msg.what. It only acts on 101, and only when the action name is AVTransport.ACTION_NAME_GetPositionInfo. The same literal 101 appears in the other result handlers, in CacheControl, RenderingControl and UpnpPlayer's volume path. 100 is used for errors in CacheControl and BoxControl. Nothing ties these numbers together, so a reader has to guess what they mean. I am putting RESULT_SUCCESS and RESULT_ERROR on DfimActionCallback, since that is the callback side that posts results. Every sender and receiver will reference those names instead of keeping separate per-class constants.

The switch case needs a compile-time constant, so RESULT_SUCCESS must be a static final int. Its value must stay 101, and RESULT_ERROR's must stay 100, so that any sender I miss still matches. I probably need to grep for other raw 100/101 Message codes. UpnpPlayer's volume handler shares the code too, but only within its own handler. A test should post what=RESULT_SUCCESS with a GetPositionInfo invocation and check that it is handled the same as with 101 before.